The web view screens keep the address of the page they are on in a field called `pageTitle`, even though it never holds a title. This misleads anyone reading the login redirect, cookie reload or error retry code, where the stored value is passed back to be loaded again. The same screens also have other loose ends: a URL check repeated in one condition, and analytics bridge objects assigned to local variables that nothing reads. Other screens and a test have vague names like `button1`, `gson1` and `imageDir`. Behaviour must not change; the code should simply say what it means.

In the no-title web view activity, the link-handling client stores the current address in `pageTitle` in several places. It happens when a `/login` URL sends the user back to the main screen, when the cookie is not yet ready and the page is reloaded with the server cookie, when a token header is added for the API host, and when a request error records the failing URL before the retry. In the cookie branch, `loadUrlWithServerCookie(pageTitle)` reloads that stored value. So the field is really the last address, and the name hides that. The field probably lives in the shared web view base class. The parent `WebViewActivity` writes it in the same way, so the rename has to cover both activities and the declaration together, plus any other readers, which I still need to look for.

I am renaming rather than adding a second field next to the old one. Two fields holding the same thing would drift apart, and nothing in these branches ever sets a real title. The new name is `pageUrl`. Every assignment and the one read in the cookie path change together, so the reload after `login` still gets the address that was stored last.

While here, I am cleaning up two smaller things. The condition lists `!url.contains("newreservations")` twice, so I am dropping the duplicate. The rest of the chain, including the host checks, stays as it is. The `MobclickAgentJSInterface` instances are built only for their side effect of attaching to the web view. The local variable holding each one is never read, so a bare `new` says that more honestly. The same applies in `WebViewActivity`, where the constructor also gets `chromeClient`. In `SettingActivity`, names like `button1`, `gson1`, `myuser` and `obrive` become descriptive ones. The activity's `imageDir` field becomes `photoPicker`, which means `WebBridgeTest` has to follow.

None of this should change behaviour. The existing bridge test, updated to use `photoPicker`, should still pass unchanged otherwise. A useful check is that after an error or a cookie reload, the stored `pageUrl` equals the URL that was just handled.